Some local names in the search screen and its neighbours are unclear or misleading. Examples are a click-handler parameter called `debA` and a throwaway cast on its own line. They should read clearly, with behaviour unchanged, so the search flow is easier to follow and maintain.

In SearchFragment, the focus listener fetches the input method service into a local and then casts it with a bare `im as InputMethodManager` statement. It relies on a smart cast to call showSoftInput, which is awkward to read. The apps adapter's throttled click lambda names its parameter `debA`, a name that says nothing about the value. That value is the clicked App that gets wrapped in SearchAction.ClickApp. I'll fold the cast into the declaration and rename the parameter to `app`. The 500 ms throttleFirst on lifecycleScope stays as it is, so a quick double tap still dispatches ClickApp once.

This is one piece of a broader naming cleanup. Elsewhere, SearchVM's effects get names that say what they do: hiding the keyboard, hiding the error, navigating. RootActivity gets clearer holder names and version constants. Nothing should change at runtime. A test should still check that the keyboard appears when the screen gains focus, and that a double tap within the throttle window yields a single ClickApp.